When a playlist expansion finishes, the audio service is told about the old, unexpanded playlist rather than the expanded one, so it works from stale contents. Also, cancelling an expansion reports the cancellation but then keeps going. The service should get the expanded playlist, and cancellation should stop the work.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `oldPlaylist.id`. There is no return, so after the if/else it probably carries on to later checks and may go on to report `EXPANDED` or broadcast a second error. I add a `return` right after the cancellation broadcast so a cancelled run ends there with one status and one error. Later on, when `pl2` is non-null, the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The comment says this is deliberate, but it means the service gets the unexpanded list.

I pass `pl2` instead and change the comment to match. The order stays the same: the service still hears about it before `currentPlaylist` is switched to `pl2`. I still need to check that `onPlaylistExpanded` does not compare its argument against the current playlist in a way that relied on getting the old object. Tests should check two things. First, that the service receives the expanded playlist. Second, that a cancelled expansion sends exactly one error and never reaches `EXPANDED`.